The header interceptor still calls `VelnemexRestClient.isBackgroundFetch()` and `applicationHelper.getAppVersion()` as getter methods. Those values are becoming plain Kotlin properties on their owning classes, so this file has to follow or it stops compiling. Request headers and the User-Agent must stay exactly as they are.

The interceptor adds the "Shpm-Background-Fetch: Enabled" header when `VelnemexRestClient.isBackgroundFetch()` is true. `getUserAgent()` reads `applicationHelper.getAppVersion()` alongside device details to build the user agent string. Both values are being exposed as Kotlin properties, probably with Java-style getters dropped, so these two call sites need to use the property forms `isBackgroundFetch` and `appVersion`. I could keep the old getter functions around and have them delegate to the properties. That would leave two ways to read the same value, which is why I'm updating the callers instead.

Nothing about the header logic or the user agent format should change: the condition and the string built from brand, version, platform and density stay the same. Other callers of these two members elsewhere in the project probably need the same edit, and that still needs a look. A test should check that the background-fetch header appears only when the flag is set, and that the user agent still carries the app version.